The text-link holder class and its fields have opaque one-letter or suffixed names, such as a class called t_2 with fields a, b and c. Every reader, including the value supplier that checks whether the current layout belongs to a holder's text, has to guess what each one means. The class and its members should have descriptive names across all users, with no change in behaviour.

Today ValueSupplier keeps a t_2 holder. Kinds 0 and 1 return false when the holder is null. Otherwise they build a kind 2 supplier on the same holder and return its answer. The default kind reads holder.b as the text and holder.a.getValue() as the current h0_2 layout result. When that result is null, it compares the text against null. Nothing in these names says that a is the layout state, b is the text and c is a list of annotator callbacks. I want to rename the class to TextLinkScope and the fields to layoutState, text and annotators, so the intent reads directly.

This is a pure rename. No branch, null check or comparison changes. A rename of the declaration alone would break callers, so every user has to move with it. ChildSetter sets layoutState and adds to annotators. DispatchLambda's outline drawing needs its imports updated and its static helper call becoming visiblePart. While I'm in that code, I'll name the nearby outline and typeface-request types too. Other references to the old names still need a search. Existing tests should keep passing unchanged. They should pin down that kinds 0 and 1 give false for a null holder, and that kind 2 with a null layout result compares the text against null.